The class called MessageDialog is not a dialog. It carries what a view should show: the page tag, its layout text or chosen ids, and the filter toolbar state. The misleading name makes the view and filter code hard to read, so it should get a name that says what it is.

In MenuActionListener, three of the command branches build a MessageDialog from the command text and a dialog text looked up through Messages.getText(commandLabels[3]). Each then passes it to SPVFrame.showView(0, …) and calls owner.viewChanged with 0, 12 or 13. Nothing is shown modally. The object only tells view 0 which tag and layout to present. The class's own doc comment says it is "not a dialog", so the name works against the reader. I am renaming the class to ViewTarget rather than adding a wrapper or subclass, because a second type would keep the wrong name around.

This is a pure rename, so behaviour has to stay exactly the same. The constructor arguments, the showView index 0 and the viewChanged numbers stay as they are. The local names mb1, mb2 and mb3 can stay for now. Every other user has to switch too: TabAction, PageSelector, FileTab, SidePanel.showTarget, ResultTable, FilterEdit and MenuPage.applyTarget/showRecords. Job21PickDialogsTest casts to the type, so it needs the same update. Other places probably need a look as well. Compiling the project and running the existing tests is the real check.